The cleanup code in DataCleaner is hard to read and risky to change. The article, word and user stores, and the article file manager, are called through single-letter methods such as j(), k(), l(), m(), a(id), o(), p(), c(), d() and e(). Nobody can tell which table or file set each call reads or clears without opening the store classes. I'd like these store operations to have names that say what they do, so the orphan cleanup, the user-data reset and the pending-data check can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Today DataCleaner gathers article ids from three calls on holder.articleSQLFactory (j, k, l) and one on holder.articleFileManager (d). It removes duplicates and keeps only the ids for which articleSQLFactory.a(id) returns null, meaning there is no article record for them. The file-cleanup path does the same with articleFileManager.c() and articleSQLFactory.m(). clearUserData calls wordSQLFactory.d(), articleSQLFactory.o() and userSQLFactory.e(). hasPendingData ORs wordSQLFactory.e() with articleSQLFactory.p(). The logic is fine. The trouble is that the names carry no meaning, and the comments have to guess, for example by saying ids come from "several tables". I'd rather the call sites say which tables they mean.

So I'm renaming the store methods in their own classes and updating the callers here. From what each method does, j, k, l and m become loadIntensiveIds, loadHistoryIds, loadCollectIds and loadSubscribeIds. The lookup a(long) becomes loadArticle. On the file manager, d and c become markedIds and vocIds. The clear calls become clearAllLogsAsync, clearAllLogs and clearPunchLogs, and the checks become hasVoicedWords and hasAnyLogs. I'll leave appPreference.a() alone for now. Its meaning is less clear to me, and renaming it would spread the change into the preference class. Keeping the old methods as deprecated aliases is another option, but it would leave two names for one operation, so I'll rename in place.

This file isn't the only place affected. The store classes need their declarations renamed. Every other caller of these methods across the project still needs a search, because any leftover call to j() or a(long) will break the build. I also have to be careful with overloads. a(long) may share its name with other a(...) methods on the same factory, and e() exists on both the word and user factories with different meanings. Each has to be renamed on the right class only. The Rx pipeline itself stays as it is: subscribeOn(Schedulers.io()), distinct, the null filter and toList.

There is no behaviour change, so a successful compile is the main check. Existing tests for orphan detection should still pass. If one is missing, it should pin down this case: an id that appears in both history and collect lists and has no article record is reported once. hasPendingData should be true when either store reports pending data.